SearchFragment still uses the old locations and names for several shared classes. The download manager and profile preferences have moved into the app's managers package, and AppContext now lives in the core package. The two result and failure callbacks used by the search subscription, and the connectivity check in AppUtils, also have new names. Until the fragment is updated to match, it does not compile. Search should behave exactly as it did before.

The fragment still imports DownloadManager, ProfilePreferences and AppContext from the old managers package. In the search pipeline it builds its result and failure consumers from classes with unclear names, a_2 in the appodeal unified tasks package and d_2 in the adjust services package, each given the fragment and an integer tag (4 and 7). onResume calls AppUtils.hasConnection before setting up the recycler. All of these have been renamed or moved elsewhere in the project. EpisodesAdapter, HomeFragment2 and FavouriteMoviesFragment already point at app.managers and core.AppContext, and EpisodesAdapter builds TaggedTask in place of a_2. So this file just has to follow the same renames.

I am keeping the change mechanical. I only swap imports and type names, and I pass the same tags (4 and 7) to the renamed TaggedTask and TaggedCallback. I only switch hasConnection to isNetworkAvailable, and the condition it guards stays the same. There is no reason to restructure the subscription or the onResume logic here, because the goal is to compile against the relocated classes without changing behaviour.

Things I still need to check: TaggedTask and TaggedCallback probably dispatch on the tag the same way the old classes did, so that 4 and 7 still select the search result and failure handling. isNetworkAvailable should also keep the same meaning as hasConnection. A test should pin down that search results still reach the fragment on the main thread, that failures go to the failure path, and that setupRecycler runs in onResume only when a connection is available.